The home page banner in the phrase translation fragment uses a click handler from an unrelated core UI package. We want it to use the callback that now implements the banner's item-click contract. Banner taps should still open simultaneous translation at position 2 and the VIP cashier everywhere else.

Right now PhraseTransFragment builds its banner with binding.banner.setItemClickListener(BannerClickListener(this)), imported from app.main.core.ui.phrase. The callback in the callback3 package, PhraseTabListener, is being reworked so that it implements HomeBanner.OnItemClickListener through onItemClick instead of acting as a tab-select listener. That makes it the natural handler for the banner. I'll swap the import and the constructor call so the fragment passes itself to PhraseTabListener. Repointing the old BannerClickListener would leave two classes covering the same job.

Behaviour should match the rework's doc. Position 2 navigates to the simultaneous-translation route, and does nothing if the fragment has no componentContext. Any other position records the entry source and tracking event, then opens the VIP cashier. It force-unwraps betterActivity, so it throws when the fragment has no activity. A test should check both branches, including that the tracking event fires before that unwrap.